Several names in the game screen code say nothing about what they do. The three spawn-queue helpers are only numbered by event type, and the counter called chainCount does not count chains: it is the per-level shot tally. Anyone reading the hit-scoring and spawn-timer code has to trace each helper to learn which kind of spawn it queues. Please rename these so they describe their purpose, consistently in every copy of the game screen, with no change to gameplay.

Right now the hit-handling path calls queueSpawnType3 when attackLevel is above 1 and divisible by 3, or when matchState is non-zero and divisible by 3. It calls queueSpawnType2 when there are at least 4 hits and a random roll of nextPositiveRandom() % 1000 is at or below the bonus threshold. The spawn timer in the main loop calls queueSpawnType1(0, 0) for every spawn that is due. queueSpawnType3 only calls enqueueEvent(3, ...), and it sits next to spawnRandomEnemy, so it is really the random-enemy spawn. The type 2 path is probably a targeted bonus spawn, and type 1 is the special or timed spawn, which a unit of type 7 also triggers when screenState is 2. The helpers are named after their event numbers, not after what they spawn. chainCount is reset with the other per-level stats, and it is probably the level's shot count.

I am renaming these rather than adding comments, because the names appear at every call site. I will name the helpers by kind: random, target and special. chainCount becomes levelShots. In the sibling copies it sits next to flightTime, which I am renaming to totalShots, and lastEnemyTime and flashTimer2 become lastSwapTime and lastShotTime. I am also changing the parameter names field and dx/dy to slot and x/y, and dropping the redundant eventType local in handleEvent.

Behaviour must stay the same. Every copy and every call site has to be updated together, or the build breaks. The test is a clean build plus a check that spawn timing and the bonus-spawn odds are unchanged.